The static accessor on MainActivity is named isAppInForeground, yet it returns the live MainActivity instance or null rather than a foreground flag. The name misleads callers into thinking they are checking visibility. The accessor's name should say what it actually returns.

Today MainActivity keeps a static instance that is set in onCreate and cleared in onDestroy, and isAppInForeground simply returns it. Nothing in that method checks whether the activity is visible. An activity can sit in the background between onCreate and onDestroy and still be returned. The name therefore reads like a boolean about visibility while callers actually get an object that may be null. RequestManager already pairs it with MyApplication.isOtherAppOnTop, which suggests the real foreground check lives elsewhere. The field's doc comment also refers to the method by its old name.

I am renaming it to getInstance and keeping the behaviour unchanged, rather than adding real foreground tracking, which would change semantics for every caller. The chat group loader, SquareLoadCallback, LogoutTask and RequestManager must all switch to the new name. Their null checks stay as they are. The field comment needs updating too. A test only needs to confirm that the accessor returns the instance after onCreate and null after onDestroy.